The login background task works, but its code is hard to read and maintain. The server's reply sits in a variable called a JSON string even though it is SOAP/XML. The colon is written as the raw number 58. The split position is worked out again and again, and the two parts are called user name and password when they are probably an auth token and a user id. Log calls also repeat the class name as a literal. I want this tidied so the next person can follow the login flow, with exactly the same behaviour.

Right now doInBackground sends the EnterX request and keeps the reply in jsonString. It parses that reply with XmlResponseParser.parseEnterXResult and writes the parsed text back into the same variable. If the result is not null, it looks for character 58 and splits the text there, calling indexOf(58) several times. It assigns userName and pwd twice, once before opening BookLibraryDatabase and again after, each time recomputing the same first-colon position. Then it passes the two parts to insertWebUser. None of the repetition changes the outcome; it just hides what the code does.

I'll rename the variable to response, since it holds the raw SOAP text and then the parsed result. I'll find the colon once with indexOf(':') and reuse that position for both substrings. The local names become authToken and userId, which is probably what the server sends back. The Log.e calls will use the class's tag constant instead of the "LoginActivity" literal, so that constant needs a check that it is declared. I'm keeping the flow as it is: same null checks, the same runOnUiThread branches, and the same try/finally around db.close(). This is a readability pass, and restructuring the async task would mix in risk I don't need. The other activities get the same kind of cleanup (clearer local names, dropped unused imports, tag constants), so this matches that.

Edge cases stay as they are. The split uses the first colon, so in "a:b:c" the second part is "b:c". A reply with no colon skips the insert and goes to the existing else path. A leading or trailing colon gives an empty part, as it does today. A test should pin down that "tok:42" reaches insertWebUser as ("tok", "42"), that a reply with several colons splits at the first one, and that a null or colon-free parse never touches the database.